The settings journey test checks that turning off the standard font size and moving the text-size seek bar enlarges the sheet's own title. It never checks that the chosen size reaches the stories. The test should also open a story afterwards and confirm that the story page is rendered at the selected size, so a break in that link gets caught.

Today SettingsSheetsTest unchecks fsfStandardFontSize, sets fsfTextSizeSeekBar to progress 4, and asserts only that the title's text size grows past the standard value. Nothing follows the setting into an actual story, so a regression in how the story view picks up the font size would go unnoticed. The simplest way to cover this is to continue the same journey. I leave the sheet with onBackPressed, idle, tap a known teaser in ffRecyclerView ("City council approves new tram line"), idle again, and inspect the story HTML. Progress 4 is the seek bar's fifth step, so I expect the body to start with class "size5 ". The trailing space keeps the match from accepting a longer class name with the same prefix.

I'd rather reuse StoryJobsTest's teaser and storyHtml helpers than copy the feed search and HTML extraction. That means making teaser public, because this test lives in a different package. storyHtml probably needs the same treatment, so I should check its visibility. The assertion should fix the exact size class, not just that some size class is present.